The Robolectric/Hilt tests that run against the local stubs have grown into long scenario tests. Each one walks through many features in a row: default-account handover, whole-service removal, local and account state snapshots, check-ins, panel keys, redeem codes, chat forwarding and model windows. They are slow to read, and one failure hides everything after it. I want these suites cut back to the core behaviour of each component. The credential repository test should keep multi-account save and update, and clearing a label with a blank name.

Right now `multiAccountSaveDefaultRenameRemove` goes much further than saving. After saving two Sub2API accounts and updating the second one in place, it also sets a default account and renames both accounts. It then removes the default and expects the default to pass to the remaining account, and finally removes the whole service and checks that nothing is left. The status test also reads `readLocalStates` and `readAccountStates`. It asserts that their keys and size match `ServiceType.entries`, and that the account of the Sub2API account state is null. These assertions tie the credential test to details of default selection and state snapshots that belong to other concerns. That makes the test long, and any change in those details breaks an unrelated save test.

I will keep the part that checks the core contract. Two saves give distinct ids. Saving again with an existing id updates that account in place, so the count stays at 2 and the email changes to "b2@x". A blank rename clears the label. I'll assert that last point directly on the first entry of `accountsFor`, since that is the account being renamed, and note in a comment that a blank name clears the label. The method name becomes `multiAccountSaveAndUpdate` so it matches what the test still covers. The status test keeps its EXPIRED check for Ollama.

The other suites get the same trimming. The check-in and model-window parts of `RefreshBalanceUseCaseTest` go, and so do its unused injections, imports and stub resets. In `TraeWorkBuddyProxyTest`, the plain and streamed chat test goes, but I keep the assertion that an unknown account has no upstream, using a minimal body. Panel keys and redeem go from the Sub2API test, and the once-per-day check-in goes from the Trae test, which keeps only the refusal cases. After that I should check that no unused imports are left, for example `assertTrue` in the credential test.